The chapter reader has three bugs. If an article's text contains a percent sign (for example "Asilimia 50% ya kura"), building the cards fails, because the text is handled as a format pattern. After opening the bookmarked notes, changing the text size swaps the view back to the chapter list and drops the notes. Pressing "smaller text" repeatedly keeps shrinking the size with no floor. Article text should show exactly as stored, bookmarks should stay listed across size changes, and the text size should stop shrinking at a small positive value. The same applies to the article reader.

Both card-building loops pass each article through `String.format(content, null)` before `Html.fromHtml`. With no format arguments this does nothing useful, and any `%` in the stored text is read as a conversion. Text like "50% ya" then throws or comes out garbled. `Html.fromHtml` needs only the raw string, so I drop the format call in both loops. The search result listener has the same pattern and needs the same fix. A test should write a percent-containing article into the provider, open that group, and check that the card's content text comes back unchanged.

The font-size actions reload with `loadCards(filterMode)`. `filterMode` only ever holds a read_flag of 0 or 1, and the bookmark action sets nothing, so its existing comment confirms that a later size change reloads the chapter list. I could add a separate boolean for "showing notes", but `filterMode` already means "which list to reload". Using -1 as a notes marker keeps that in one field. So the bookmark action sets `filterMode = -1`, and both plus and minus pick `loadNotes()` when it is -1 and `loadCards(filterMode)` otherwise. I also update the field's doc comment. `ArticleReader` has the same field and actions, so it gets the same change. A test should flag one card's note_flag, select bookmarks, then select font-size plus, and assert that only that card's header remains.

Font-size minus subtracts 2 from `getLastSync()` with no check, so the size can reach zero or go negative. I only subtract when the current value is above 2 and otherwise keep it as it is. That stops it from reaching zero or going negative, though a starting value between 2 and 4 still ends up below 2. This is the simplest guard that fits the existing step, without adding a separate minimum.